The splash screen's ad log line is written through the older net.util LogUtil, so the logging settings the application makes at startup (switched off, global tag, no file, no border) do not govern it. It should obey those settings so nothing is logged when logging is off.

Right now SplashAct, once the ad-disabled check passes, writes "splashAd-111" with LogUtil.info under the tag "splashAd". That call ignores whatever BdjApplication.initLogUtils configures. The application now builds the app logger there: switch off, global tag "bdj", file logging off, border off, and a log filter of 1. A line sent through LogUtil can bypass all of that. I could try to tie LogUtil's own enable flag to the same settings. Instead I move the call to LogUtils.log(tag, msg), which logs at INFO, because that is the logger the startup settings actually control and some other callers are moving to it too.

One edge case matters. The Builder's setters apply immediately and the switch defaults to on. That means silence depends on initLogUtils having run before SplashAct. It probably has, since the Application starts first. SplashAct still imports LogUtil, and other uses of it in the file still need a look. A Robolectric test should log "splashAd-111" and assert that ShadowLog holds no "splashAd" or "TPush" lines.